The department news tab (and the other news tabs built the same way) is unreliable when swiping between pages. It can crash if it becomes visible before its screen is built, or if the user leaves while a load is still running. Coming back to it reloads whatever page was last reached instead of the first page. When the banner load and the news load finish together and only one of them fails, good results can be thrown away and the wrong one reports the server error. A failed "load more" also skips that page next time. The tab should load cleanly, start from the top each time, and fail gracefully.

Right now `setUserVisibleHint` clears `totalListCampusNews` and starts `img_get` and `news_list` whenever the page becomes visible. A ViewPager can set that hint before `onCreateView` runs. When that happens, `listview` and the adapter don't exist yet, so the tasks' `onPostExecute` probably hits nulls. The list is also cleared without telling `adapterListView`, which can leave a ListView whose adapter changed silently. `pageindex` is left as it is, so coming back after paging down requests the current page, not page 1. The pull-to-refresh runnable resets `pageindex` but also clears the list without notifying the adapter.

I'll only reload from `setUserVisibleHint` once `listview` exists. In that case I'll notify the adapter after clearing and set `pageindex` back to 1. For the early case, `onCreateView` starts both loads itself when `getUserVisibleHint()` is already true. That way the first load isn't lost. I'd rather do this than defer to a flag or move loading into `onResume`, because it keeps the existing visibility-driven behaviour.

The error handling is the subtler part. `Constant.ERROR_TYPE` is a single static shared by every request. Whichever `onPostExecute` runs first after a failure reads it and resets it. So if the image request fails and the news request succeeds, the news task may see 1, drop its list, toast an error and reset the flag. The failed task then sees 0 and a null result and says nothing. Making the flag per-task would be cleaner, but it is set inside shared request code that probably serves other screens too. So instead, a task that has a non-null result treats itself as successful and leaves the flag for the task that actually failed. The else branch, with its toast and reset, now only runs for a task with no result.

When a footer page fails, `pageindex` has probably already been advanced for that request, so I'll step it back when it is above 1. That way the next pull asks for the same page again, and a failed page-1 load stays at 1. When the user leaves mid-request, `onPostExecute` calls `getString` and touches views on a detached fragment. So each `onPostExecute` returns early when `!isAdded()`, and it still zeroes the flag so a stale failure doesn't colour the next response. An `onDetach` override dismisses `progressDialog` so the window isn't leaked. The same pattern applies to `Departments_introduce`, `Campus_screne` and `CommnunityFragment`. `CommnunityFragment` also gains the clear-and-reset on visibility it never had, so it stops appending duplicates and stacking sliders.

Tests should cover these cases. Setting the visibility hint before the view exists must not crash, and must load exactly once when the view is created. Becoming visible after paging to page 3 must request page 1 and empty the adapter first. If the image task fails while news succeeds, the news rows must appear, and only one server-problem toast should show. Leaving during a load must not crash, and the dialog must be dismissed. Finally, after a failed footer load, the next pull must request the same page number.